The search presenter factory, and the sibling factories for home, networks and BriveTec, are written against our own injection types: a Factory2 interface, a Provider2 interface and a DaggerProviders null-check helper. These live under different packages from file to file. Because of this, the factories cannot accept providers from a standard Dagger graph, and every caller has to deal with a parallel set of types. The factories should work directly with the standard Dagger and javax.inject types. Their constructors, create methods and null-rejection behaviour should stay as they are.

SearchModule_ProvidePresenterFactory implements Factory2<SearchResultsViewModel>. It holds the module plus six Provider2 fields: interactor, router, analytics, Algolia client, menu event source and coordinator. It exposes a constructor and a static create with the same parameter order. The static helper calls instance.providePresenter with the six dependencies and passes the result through DaggerProviders.checkNotNull. A comment there says a null view model throws at that point instead of being injected into the fragment.

The problem is the set of types, not the logic. Factory2, Provider2 and DaggerProviders are our own abstractions, and they are not even consistent across the factories. Search imports them from inject and provider. BriveTec and networks use injection. Home uses initializer for the helper and inject for Provider2. A javax.inject.Provider coming out of a Dagger component cannot be handed to these constructors without adapting it. So I am moving this factory and its siblings onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I could keep Provider2 and make it extend javax.inject.Provider, or write adapters at the call sites. Either way the duplicate types stay alive, and they still differ per package, so each file would need its own shim. Switching the imports and generic types directly is mechanical and touches nothing behavioural. The constructor and create keep the same parameter order. The providePresenter call and its arguments stay the same, and so does the @SuppressWarnings on create. Only the type names change.

The edge case I care about is nulls. The comment promises that a null from the module throws here. Preconditions.checkNotNull throws a NullPointerException on null, so that promise still holds. I should confirm DaggerProviders.checkNotNull threw the same exception type. It probably did, but if any caller catches a specific type, that matters. The get() override below the helper presumably calls get() on each provider. javax.inject.Provider has get(), so that should carry over unchanged, but I'll check the method body compiles against the new interface. Scoping is still decided by whatever providers are passed in, as the BriveTec factory's comment already says. Changing the interface does not alter that.

Beyond this file, the other factories get the same treatment: BriveTecPresenterFactory, NetworksViewModelFactory, HomeViewModelFactory and the rest. Every place that constructs these factories or calls create must now pass javax.inject.Provider instances. I need to look at those call sites, especially any that build Provider2 lambdas or anonymous classes by hand. Once nothing references Factory2, Provider2 or the DaggerProviders helpers in their various packages, those types can probably be deleted. I'll confirm that with a search before removing them. The build needs the Dagger and javax.inject artifacts on the classpath, which also needs checking.

A test should build SearchModule_ProvidePresenterFactory via create with javax.inject.Provider instances that return fixed stubs. It should call get() and check that the module's providePresenter receives exactly those six objects in order and that its result is returned. A second case should have the module return null and expect a NullPointerException from the factory. That pins down the behaviour the comment describes. Similar tests on home and networks are worth having too. In home two providers share a type (String), so only parameter order tells them apart, and a test should show the order survived the type change.